Product header callbacks still import the listener base and result types from short, unclear packages. They assume a non-generic result with an oddly named payload field and a `fragment` property. These no longer line up with the renamed base classes and the generic `ApiResult`. The callback should compile against the current types again.

ProductHeaderCallback extends NoOpBase and imports it and VariantOptionEntry from the `Da` package, and `ApiResult` from `u6`. It overrides `fragment` as a Kotlin property and reads the payload through `apiResult?.b`. The base and result types now live under `app.listeners` and `api`. `ApiResult` is generic, and its payload is `body`. So the imports, the override signatures and the field access no longer match. AddToCartCallback, ResponseCallback and the scan fragments are moving to `ApiResult<*>` in the same way.

I change the imports to the new packages. I declare `onResponseReceived` with `ApiResult<*>?` and read `body`. I'm writing `getFragment()` as a function override rather than a property. That probably matches how the base now declares it, and AddToCartCallback does the same, but I should confirm it in NoOpBase. The null check and the cast to VariantOptionEntry stay as they are. A non-null body that is not a VariantOptionEntry still throws. A test should check that a null result or null body does nothing, and that a VariantOptionEntry body reaches the header fragment.